In the 18+ section, pressing "▶ Play" on a scene after a source is installed does not bring up a player, and the place a scene was left at is never saved. Tapping Play should open the same player that titles use, drawn over the section. Leaving it should return to the section where the browse screens kept their place, with the scene now offering "▶ Resume", and the position reached should be sent to the backend's saved list so it can be resumed later.

Today TitlePlayback.start only takes an EpisodeRef, and besides the controller it only records titlePlayed. MainContent draws the EXTRA destination with BrowseScreensKt.mainScreen and nothing more. TitlePlayback.stop returns early when there is no ref, so a position reached without a title would be dropped. I'll let start take a ref or a SceneItem plus an explicit start offset, record the scene in a new scenePlayed state on AppGraph, and keep the old ref-only path as a thin overload. MainContent then shows TitlePlayer over the section whenever both titlePlayback and scenePlayed are set. I'm not giving scenes their own destination, because the browse screens under the player should keep their state. stop gains a progress callback. Without a ref, it hands over the position and the length in seconds, or a null length when the duration is unknown. ComposeContentLambda2 kind 0 probably posts that to the adult backend. The isBuffering guard still applies first, so a stream that never reached ready sends nothing. Existing callers of stop have to pass the extra argument.

In ExtraSectionTest I'll pull the "open Evening, install the recommended source, Done" steps into a helper that both tests share. The new test should check three things. Play shows the player's "Forward 10 seconds" control and sets scenePlayed to Evening. Back removes the player and brings up "▶ Resume". The /v1/adult/saved response lists sc-1 with rank 20 after two forward taps.